The counter that tells which snackbar animation is newest lives as a public static field on GameDelayedAction, even though the snackbar animation is view-animation logic. It belongs with the shared animation helpers, so that every caller reads one source of truth.

Today GameDelayedAction holds a public static latestSnackbarId. Its delayed hide step compares the posted animationId against that field, and hides the snackbar only if they match. Then it slides the view down by 64 dp times density and fades it out. The code that starts a snackbar animation and bumps the id probably sits in ViewAnimations. So the counter is owned by a runnable that only reads it, which couples the animation helper back to this class. I am moving the field into ViewAnimations and having the hide step read ViewAnimations.latestSnackbarId. The comparison stays the same, so a stale hide from an older animation still does nothing.

The ViewAnimations helpers are being reworked at the same time, with calls renamed and given explicit parameter forms. Every other writer or reader of the old field still needs a look, so they all point at the new location. A test should start two snackbar animations in a row and check that only the second one's hide step moves the view.